The category list screen no longer builds against the shared network and category code. The response wrapper it collects from the view model now comes as separate loading, success and error types, and the error now carries a `cause` rather than an `error`. The category-to-UI conversion is also no longer reachable the way this screen calls it. The screen should compile again and behave as before: show loading, fill the list on success, report errors, and open the edit page with the selected category. Category management is unusable until this is fixed.

Today the fragment collects the categories flow and drops null emissions. It then switches on `ResponseWrapper.Loading`, `Success`, `Error` and `Empty`, passing `categoryData.error` to `handleError` and doing nothing on `Empty`. When it builds each `CategoryItem`, and when it launches the edit page for an edited category, it calls `toCategoryItemUi()` as an extension on the category DTO. The shared wrapper has been reshaped into `DefaultResponseWrapper` for loading, `PlainResponseWrapper` for data and `ErrorResponseWrapper` for failures, with the failure held in `cause`. The staff category selector and the geolocation and loan screens are moving to those same branches, so I follow that pattern here rather than inventing a local adapter.

I map loading to `handleLoading`, plain to `setUpView(categoryData.data)` and error to `handleError(categoryData.cause)`. I still need to check that `handleError`'s parameter type accepts whatever `cause` is, since other screens treat it as nullable and read `.message` from it. There is no longer a separate empty branch. An emission that matches none of the three types leaves the screen untouched, which probably keeps the old "Empty changes nothing" behaviour. The null early return stays as it is.

For the conversion, I import `CategoryUiKt` and call `CategoryUiKt.toCategoryItemUi(category)` in both places. The reason that form is needed is unclear, but it gives the same UI type for the adapter item and for the `EXTRA_CATEGORY` extra. A test should pin down four things: loading triggers the loading state, a plain response fills the adapter with one item per category, an error reaches `handleError` with its cause, and the edit action puts the converted category into the intent.